The injection factories, AppRatingInteractorImplFactory among them, take and store their dependencies as the unclearly named `Ne.a_2` provider type. Callers and bindings written against the standard `javax.inject.Provider` cannot hand their providers to these factories as they stand. The factory fields, constructors and static `create` methods should all accept the standard provider type. Wiring then stays uniform across modules, and readers no longer need to work out what the odd type is.

Today AppRatingInteractorImplFactory implements `ne.d_2<AppRatingInteractorImpl>` and holds three `Ne.a_2` fields. Not all of their names match their types: `storeProvider` holds DispatchersProvider, `repositoryProvider` holds AppRatingRepository, and `analyticsProvider` holds AppRatingPreferences. The constructor and the static `create` take the same three in that order. I'm changing only the declared provider type, to `javax.inject.Provider`, in the fields, the constructor and `create`. I'm using the fully qualified name, as the other `Ne.a_2`-qualified factories do. Files that import `a_2` get a `javax.inject.Provider` import instead. I'm not renaming the misleading fields. Renaming looks tempting, but it would widen the change. The `ne.d_2` interface stays as it is.

The body of `get()` isn't part of what I'm touching. It probably calls `.get()` on each provider, so I need to check that `Provider.get()` has the same shape there. The same swap applies to the sibling factories for AbTests, AppUpdatePopup, UploadWorkerTranscodeDelegate, AuthorizeInteractor and others. Whatever component or module constructs these factories still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory from plain Provider lambdas and check that `get()` returns an AppRatingInteractorImpl wired with the DispatchersProvider, AppRatingRepository and AppRatingPreferences it was given.